The back-button click handler on the article detail screen is hard to read and maintain. It calls library APIs through short, unclear names such as j_2, NavHostFragment.g and navController.j, so its job of going back one screen is hidden. It should use the standard, readable Kotlin intrinsics and Navigation API names, and its behavior should stay the same.

Today onClick in DetailedBackClickListener reads a delegated-properties array off ArticleDetailedFragment that it never uses. It null-checks the fragment through j_2.e and j_2.f, gets a controller through NavHostFragment.g, checks that with j_2.b, and then calls j() on it. The comment above the class still says "calls j()", which now tells a reader nothing. Sibling listeners for the list and issues screens follow the same pattern, and the issues one already uses findNavController. I'm making all of them consistent.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, call NavHostFragment.findNavController, and call navigateUp. I'll also drop the dead delegates read. I'm keeping the class structure rather than collapsing it into a lambda so the other callers stay unaffected. The class comment that mentions j() probably needs updating too. findNavController can still throw IllegalStateException if the fragment isn't hosted, and that behavior stays. A test should check that a click on a hosted fragment triggers navigateUp exactly once.